The fields on the main game screen have names that do not match what they hold. The player's Ball is stored in a field called `chassis`, the tutorial guide in `assets`, the power manager in `animationData`, the effect pool in `backAction`, the collected-coin count in `elapsedTime2`, and so on. Anyone reading the coin, contact or test code has to keep a mental map from these names to the real objects, and it is easy to get wrong. These fields should be renamed so each name says what it holds. Game behaviour must stay exactly the same.

In CoinActor, the collect animation flies a copy of the coin sprite from the coin's body toward the player. Both `reset()` and `reverseSprite()` build a `Timeline` on `sprite4` with three `Emitter` keyframes, or restart the existing one. The first keyframe is the coin's position. The second sits just behind and above the target, offset by `0.05f` times `level.scaleX` and `level.scaleY`. The third is the target itself. While the tween runs, `reset()` moves the keyframe at `keyIndex` onto the target on each update once `keyIndex > 1`, so the coin follows a moving player. Every one of those target reads goes through `game.chassis.body`, and the doc comments call the target "the chassis".

The object behind that name is the Ball. On the game screen the field is declared as `public Ball chassis`, and the tests already name their local variable `ball` when reading it. "Chassis" is a misleading label, and many of its neighbours on the screen class are no better. `assets` holds the TutorialGuide, `hazardLayer` holds the ExitDialog, and `elapsedTime2` counts collected coins. I want the names fixed at their declarations on the screen class, and every reader updated to match.

I am doing a plain rename and not adding a getter or a second field under the new name. An alias would leave two names for the same object, and the confusing one would stay in use. A rename also lets the compiler find every reference for me. Each site that still uses an old name fails to build, so nothing is missed quietly.

In CoinActor the change is therefore mechanical. Every `game.chassis.body.getPosition()` becomes the same call through `ball`, and the comments say "ball". The arithmetic, the keyframe indices, the `keyIndex > 1` condition and the Emitter arguments all stay as they are. While doing this I noticed a mismatch in the second keyframe's Y value. When the tween is first built, it uses the coin's own `body.getPosition().y`. On a restart it uses the ball's Y. `reset()` and `reverseSprite()` also repeat the same building and restarting code. Both points deserve a separate look, but changing them here would mix a behaviour change into what should be a pure rename.

Other code has to change along with this. ContactFilterListener reads `tutorialGuide`, `powerManager` and `collectedCoins`, and calls `ball.showFireRegion()`. MenuTest and RunTest reach into the screen for the ball, tutorial guide, effect pool, escape overlay and power manager. EnemyActor sets its owner's body and reads its paused state under new names. The screen's own private fields get honest names too, for example `debugRenderer`, `newRecordBanner`, `connectingSpinner` and `timeSinceLaunch`. Any other class that reads these public fields, and anything that uses them from outside the compiler's view such as reflection, still needs a look, because the compiler will not catch those.

The tests should show that nothing changed at run time. MenuTest drives the tutorial by aiming at a power using the ball's position and velocity, and it checks the guide's `launched`, `released` and `finished` flags. RunTest places a power at the ball, checks that a Roulette effect appears in the effect pool, and goes through the caught, escape and new-record flow. All of these should pass unchanged apart from the field names. A useful extra check is that a collected coin's sprite still ends its tween at the ball's position, since CoinActor is the file where every target read is renamed.